The downloads-monitoring use case emits a map of content id to a nullable download status. When no status is known, collectors receive null and have to handle it themselves. Missing statuses should come through as a definite "none" status, so that callers never deal with nulls.

Today `MonitorDownloadsForActionsUseCaseImpl.invoke` combines one flow per download action. Each flow comes from `downloadsModel.getDownloadStatus(contentId, showType).asFlow()`, and each emitted Optional is mapped to the content id paired with `status.orElse(null)`. The resulting `Map<String, DownloadingStatus?>` forces every consumer to treat null as "not downloading". I would rather have the domain say that itself, using `DownloadingStatus.NONE`. I keep the `orElse` pattern and change only its fallback, which tightens the return type to `Map<String, DownloadingStatus>`.

The interface this overrides need not change its signature to match, since Flow and Map are covariant in their value types. Callers that null-check or use `?.` on map values probably need a look. Map lookups by key can still return null for ids that are absent, so that case does not go away. Behaviour stays the same otherwise: an empty map is emitted first, duplicate ids collapse to the last action's status, and a map is emitted only once every stream has produced a value. A test should check that an empty Optional yields NONE for that id and that a present status passes through unchanged.